The comments in CaptureTask's completion handling mention a "busy" state that the code does not have. The guard actually checks the touch view's drawn flag. These stale comments mislead anyone reasoning about when a completion is ignored or a stroke is dropped, so they should describe the real state.

In onComplete, CaptureTask returns early unless owner.touchView.drawn is true. That is how a repeated completion gets ignored. The comment above that check talks about a call "made while busy", though. The comment inside the catch around getFixedBitmap says "ready and busy" have already changed. Nothing in these lines reads a busy field. The state being guarded is the touch view's drawn flag, so both comments point readers at the wrong variable. This matters most in the failure path, where the stroke is silently dropped and no message is sent.

I am only rewording the comments, because the logic itself matches the intent. The guard should name the drawn stroke on the touch view, and the catch comment should say ready and drawn. The related CaptureCallback classes use the same stale vocabulary (strokePending, resultText), and their comments should get the same correction so all three agree. There is no behavioural change, so a test has nothing new to pin down.